Helper imports in this fragment point at packages that are being consolidated elsewhere. The extension helpers and the logger now live under their shared utility and log packages, and the separate density helper is going away in favour of ViewUtils. The fragment should compile against the consolidated locations with the popup positioning unchanged, so that the old packages can be retired.

PrivacyProductFragment still imports createBottomDialog and setViewVisible from app.util and Logger from app.log. It also uses DensityUtils.dp2px to offset the privacy popup by -16dp horizontally and -170dp vertically when it shows it under getPrivacyButton(). Across the project those extension functions are moving to the util package and Logger to log, and density conversion is folding into ViewUtils, which this file already imports. Once the old packages disappear, this file will not build. I'll repoint the imports and switch the two offset calls to ViewUtils.dp2px. Then the app.density import can go.

I'm deliberately not touching app.util.ErrorCodeHandler, ProductRepository or UriUtils, since only the extension helpers move. I need to confirm that ViewUtils really exposes dp2px with a Float overload matching the old signature. Some sibling files call dpToPx, and if I pick the wrong one the build breaks, or the conversion silently changes. A check should pin down that the popup still lands at the same pixel offsets, which means the -16f and -170f conversions have to yield identical values.